The ApiModule provider factories, such as the one for the OkHttp Cache, implement InjectFactory and null-check through LibraryDatabaseHolder. That ties dependency wiring to a database holder class. They should use Dagger's own Factory interface and Preconditions null-check instead, matching the rest of the DI module.

Right now ApiModule_ProvideCacheFactory implements inject.provider.InjectFactory. Its static provideCache calls ApiModule.INSTANCE.provideCache(context) and passes the result to LibraryDatabaseHolder.checkNotNull before returning it. A DI factory has no business depending on a database holder just to get a null check. The same pattern shows up across the module's factories: Gson, Stetho, logging, the header interceptor, the executor and the Retrofit-backed services. So I'm changing them together instead of leaving this one as the odd one out.

The fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call Preconditions.checkNotNull. The Provider<Context> field, the constructor and the flow of provideCache all stay as they are. Fail-fast on a null Cache should behave the same, though I still need to confirm how the old holder handled null. A test should show that provideCache returns the module's Cache and throws when the module returns null.